The UserScoreDialog constructor takes a parameter named with the "m" prefix that the class uses for member fields, so it reads like a field rather than a local argument. Rename it to follow parameter conventions, keeping behaviour unchanged and the code easier to read.

The constructor takes the popup queue id as mPopupMessageQueueId, copies it into the popupId field, and passes it to AfActionUtils.onPopupShow together with sense and the fixed arguments. The "m" prefix matches fields such as mContext and mFeedback, so a reader may think a member is being read when it is the incoming argument. Nothing is wrong at runtime. The problem is only this misleading name, which is part of a wider cleanup of unclear names in the codebase.

I will rename the parameter to popupMessageQueueId and update its two uses inside the constructor. The popupId assignment and the onPopupShow call keep the same arguments, including the literal title string and the 4. A parameter name is not part of the Java signature, so callers need no changes. A test has little to pin down beyond checking that popupId still equals the value passed in and that the show event still carries it.